Several test classes (AccountJobsTest, MoneyJobsTest, MineJobsTest and others) each keep their own private copies of the same small helpers: reading a text view's text, typing into an edit box, and checking which activity was started. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

Right now AccountJobsTest has private static `type` and `text` methods. `type` casts `findViewById` to EditText and sets text. `text` casts to TextView and returns the string. MoneyJobsTest, MineJobsTest, FinancingJobsTest, ExperienceJobsTest and SecurityJobsTest carry the same bodies, some with different parameter names. MoneyJobsTest and MineJobsTest also duplicate `assertStarted`. TestSupport already collects shared test utilities like `waitFor`, `buttons` and `texts`, so it is the natural home. A new helper class would only split utilities across two places.

I'll add public static `text`, `type` and `assertStarted` to TestSupport and delete the private copies. Each test gets static imports, so call sites stay unchanged. After that, some EditText and TextView imports become unused in individual tests and should go. Where a file still uses a type, such as AccountJobsTest's remaining TextView uses, the import stays. SecurityJobsTest has a one-argument `text(Activity)` that means something different. It stays private, and I only import `type` there to avoid confusion. No new tests are needed. The existing suites passing unchanged is the check.